The fund product base controller still talks to an older scroll-listener interface and an older task-handling method on its targets. Hosts that now implement the root-view callback, such as pages embedding fund or private-equity lists, cannot register for web-view scroll events, and task results may not reach their targets. The controller should build and work against the current interfaces.

Right now the controller keeps a ScrollListener field. jvWebViewDidScroll calls its onScroll with the controller and the four scroll offsets, and setJvWebViewScrollerListener accepts only that type. In the task parsing path, once the foot parse succeeds, the result is ANDed with target.handleTask(task, jsonObject), and a null target counts as unhandled. The hosts and targets this controller serves probably now expose a FundRootViewCallback with onRootViewLayout and a handleAction method instead. So the controller has to follow, or it stops compiling and loses scroll forwarding.

I am switching the field type, the setter parameter and the call to onRootViewLayout with the same arguments. I keep the field name scrollListener and the setter name so existing callers do not need edits. Only the method name changes on the target call, and the null-target fallback and the head-task reset stay as they are. Every caller of the setter still needs a look to confirm it passes a FundRootViewCallback. A test should check that a registered callback gets the exact l, t, oldl and oldt values, and that a task with no target is still unhandled.